The GetFit sensor's public methods have names that don't say what they do and don't match the names the sensor interfaces and the other band implementations use. For example, `onCleared` returns the alarm summary text, `isLostReminderEnabled` reports the disconnection alarm, and `isSupported` says whether notifications are supported. This makes the settings and alarm screens hard to follow and hard to wire consistently across devices. Please bring the GetFit sensor in line with the shared, descriptive naming for alarms, step and heart-rate monitoring, activation, and sync. Nothing the band does or stores should change.

Today GetFitSensor implements SensorConfig and the other sensor interfaces with method names that describe hooks rather than behaviour. `onCleared` builds an HTML summary of the enabled alarms. It adds a SEDENTARY entry with its size in minutes, and a LOST REMINDER entry when the disconnection option is on. `saveAlarmSettings` serialises one alarm into a comma-separated string in a fixed order. `syncAlarms` pushes an AlarmsCommand built from alarm settings 0 to 2, then LOST_REPORT_ON or LOST_REPORT_OFF. `isSupported` simply returns true for notification support, and `resetTrackPointMillis` writes -1 to the last track-point key so the next sync takes every point. None of these names tells a caller what it is getting.

The shared interfaces are moving to descriptive names. SensorConfig is becoming `isDisconnectionAlarmEnabled`, `setDisconnectionAlarmEnabled`, `getAlarmSummary`, `applyAlarms`, `getAlarmSetting` and so on. GetFitDevice and VidonnX5Sensor adopt the same vocabulary. Every `@Override` in GetFitSensor has to follow, or the class stops compiling. The mapping is: `configure` for the per-alarm setter, `applyAlarms`, `getAlarmSummary`, `isDisconnectionAlarmEnabled` and `setDisconnectionAlarmEnabled`, and `isStepMonitorEnabled` and `setStepMonitorEnabled`. Also `getHeartRate`, `isContinuousMonitorEnabled` and `setContinuousMonitorEnabled`, `supportsNotifications`, `hasStepMonitor`, `resetSync`, and `getSyncSummary`.

I could keep the old names as thin delegating aliases, but most methods here are final overrides. Duplicate entry points would just keep the confusion alive. A straight rename that tracks the interfaces is cleaner, and the compiler will catch any caller I miss.

Two renames reach beyond this class. `onActive` and `onInactive` become `activate` and `deactivate` and call `super.activate()` and `super.deactivate()`. That means BluetoothLeDevice needs the same rename, and every other subclass that overrides those hooks probably needs it too. That still needs a look. The timeout check asks the listener `isHeartRateTracking()`, which becomes `hasStatusListeners()`, so the listener type has to expose that name. The internal calls also move to the new names: `applyAlarms` and `getAlarmSummary` now ask `isDisconnectionAlarmEnabled`, and `activate` reloads the cached `pedometerMonitor` and `heartRateContinuous` from `isStepMonitorEnabled` and `isContinuousMonitorEnabled`. Callers in the UI and services that use the old names, for example for the summary or to reset sync, will need updating as well.

The main edge case is stored settings. I keep every preference key byte-for-byte. That covers "alarm.disconnect." plus the config id, the `shouldRetry()`-prefixed ".pedometer_monitor" and ".hr_monitor_continuous" keys (both defaulting to true), and ".track_point.last.millis". The alarm string format and the notify flag passed to AlarmsCommand stay as they are, so existing users keep their alarms and monitor toggles. The heart-rate logic keeps its thresholds. The meter is switched on only when more than 30000 ms have passed since the last reading and since the last switch-on, and only when a listener is tracking.

Tests should pin that the rename changes nothing observable. `setDisconnectionAlarmEnabled(true)` should make `isDisconnectionAlarmEnabled()` true, and `applyAlarms` should then queue LOST_REPORT_ON, otherwise OFF. `getAlarmSummary` should include LOST REMINDER only when that option is enabled. `activate` should pick up stored step and continuous-monitor values. `resetSync` should leave -1 under the track-point key. With a status listener present, HEART_RATE_METER_ON should be pushed only after both 30-second gaps have elapsed.